While swiping through the banner pager, the background color blend is wrong. It interpolates from the current page toward the selected page instead of toward the page actually scrolling in. The result is flicker or jumps mid-swipe. The color should move smoothly from each page to the next one.

Inside the page-scroll callback, when the data is a NineOneCommonBanner with more than one entry and both indices are in range, the code takes the start color from bannerData[index] and the end color from bannerData[target.selectedPosition]. It then evaluates with ArgbEvaluator by offset. During a scroll, the offset describes movement from page index toward the next page, not toward whatever selectedPosition currently holds. selectedPosition can equal index, which gives a flat color, or it can be some other page, which makes the color jump. I should pair the offset with the page it actually approaches.

So the end color becomes bannerData[(index + 1) % bannerData.size]. The modulo wraps the last page onto the first, so that the end index can never go past the end. I'll update the comment to match. The guard still checks selectedPosition. That check is probably now unnecessary, but it is harmless, so I'm leaving it. A test should cover offset 0, which must return the color of page index. Offset near 1 should approach the next page's color. The last index should blend toward the first page.